The collection rules screen is out of step with the rest of the collections code. It uses the old theme colour accessors, the old rule-type resource fields, an old item-type mapping helper and an old save-button slot, so it no longer fits the current APIs. Tapping a rule card also just reports which kind was tapped, so the screen cannot say whether the rule should be turned on or off. I want the screen to build against the current helpers. Tapping a card should switch that rule on when it is off and off when it is on, and a plain, disableable Save button should sit in the top bar.

Today the rules screen reads the theme colours as plain values: accentColor, cardBackgroundColor and backgroundColor. It reads each rule kind's icon and title through the iconRes and titleRes properties. It turns stored object types into item types with toItemType from app.collection.mapping, and it formats dates with a free formatDateRange(value, dateFormatter) call. All of these have moved. The colours are now called as functions. Rule kinds and item types expose getIconRes, getTitleRes and getLabelRes. formatDateRange is an extension on CollectionRule.DateRange. The mapping is the itemType extension property in collectionrules, which maps POINT to WAYPOINT and every other type to COURSE. Most of the work is bringing each call site over to these forms. Rendering stays as it is: the FilterToggle icon uses the accent tint when filterState is true and the muted title colour otherwise, and the detail text is still built per rule kind.

The behavioural problem is in the card grid of RulesMainPageContent. Each card sends CollectionAction.ChangeRuleType(type). That names a kind but says nothing about direction, so whatever handles it has to guess whether the tap adds or drops the rule. The screen already knows the answer, because rulesToggleStates maps each kind to its rule or to null. So each card sends a toggle that carries the kind and a flag. The flag is true exactly when rulesToggleStates for that kind is null, meaning the rule is currently off and should be switched on. That flag is simple and is decided where the state is visible, so I prefer it to a stateful "change type" that the receiver has to interpret. I also define isCollectionRuleSet as a private extension on a nullable CollectionRule that returns true for non-null, so "set" means the same thing in the cards' isSelected and in the toggle flag.

The cards go through a small private ruleItem composable. It wraps SelectableIconWithText and passes the painter, the icon size and the title. Its tint is accentColor() when the card is selected and the muted title colour otherwise, which matches FilterToggle. For the top bar's Save action I use a material TextButton directly. Its onClick sends CollectionAction.Save and its enabled is bound to shouldEnableSaveButton, in place of the TopAppBarWithSlots wrapper. The button's label comes from doneButtonContent on ComposableSingletonsCreateRulesViewKt; it is unclear why that name has that form. I also import NavigationIconBackButton for the navigation icon.

A few edge cases need care. The LOCATION card is hard-coded to isSelected = false, but its toggle flag still comes from rulesToggleStates, so a location rule that is present would be turned off by a tap even though the card never looks selected. That mismatch is worth a look. A date rule whose range is unbounded still shows "none selected" while the rule itself is non-null, so the toggle turns it off. The device text drops selected ids that have no paired device. An empty item-type list still shows "none selected".

Other code has to move with this. CollectionAction needs the toggle action with a kind and an enable flag, and the view model needs to handle it. When enabling, it probably builds an empty rule through defaultRule from collectionrules; when disabling, it clears the entry. Any remaining handlers of ChangeRuleType need checking. The neighbouring create-collection view is moving to CollectionTextAction, formatShortAs and Done at the same time, and the new CreateEditCollectionFragment wires the rules view model into this screen.

Tests should pin down the following. Tapping a card whose rule is null emits the toggle with true, and tapping a set card emits it with false, for each of the four kinds. Save is disabled when shouldEnableSaveButton is false. Item-type labels come out as waypoint for POINT and course for lines. A date range on a single calendar day formats as one date, and a range across days formats as "start - end".